Null-checking arguments with Args.checkForNull is clumsy: every caller has to wrap its values in an explicit Object array, as the DBConfigPersistence connection-parameter checks and WriteLogRecord key checks do. Callers should be able to pass the values directly, so these checks are shorter and easier to read.

Right now Args.checkForNull takes an Object[] parameter. Every call site builds a one-element array by hand, including the four connection-parameter lookups in this DBConfigPersistence setup and the key checks in WriteLogRecord. The wrapping is only noise. I'm turning the parameter into Object... varargs. That keeps the method body and its existing args == null guard untouched. Code that already passes an explicit array still compiles and behaves the same, so I don't have to update every caller at once. I'm not adding new overloads, because one varargs signature covers one value or many.

With varargs, a single-element call still arrives as a one-element array, so the per-element checking in Args is unchanged for those callers. One edge case: a bare null passed directly binds as a null array, which hits the args == null branch. Other callers across the project probably still build arrays, and I need to check them. A test should confirm that a single null argument and an array containing null are both still rejected.